The blacklist view's table model is set and refreshed off the Swing event thread. This can cause display glitches or race conditions. Separately, a dialog or panel opened from the view stays undisposed when the user's action is not confirmed, leaking windows. Both should behave correctly.

Right now refreshTable fetches the blacklist entries from GPONBlacklistService and copies them into a new ArrayList. It then calls tableModel.setList and fireTableDataChanged directly on whatever thread runs it. Only jtBlacklist.updateUI is wrapped in SwingUtilities.invokeLater. That split means the model mutates and notifies listeners outside the EDT, while the UI repaint happens later on it, so the table can read a half-updated model. I'll keep the service call where it is, so the fetch stays off the EDT. I'll hold the copied list in a final local and move setList and fireTableDataChanged into the same Runnable as updateUI, so all model and view work happens together on the EDT.

In the later handler, p is only acted on in the branch that ends in refreshTable. When that condition fails, nothing releases p. Adding an else that calls p.dispose() closes it on the other path. I still need to check that p isn't disposed elsewhere already on that path, to avoid a double dispose.